Several static fields in this GameScreen have names that don't match what they hold or how sibling GameScreen classes in the project name the same state. `player` is a 14-slot state array. `canDraw` only records that the launcher model has been loaded. The `ship*` arrays describe the launcher. `flameOffsets` and `hudValues` are named differently from their counterparts elsewhere. Readers moving between these classes have to re-map names each time, and the misleading ones invite wrong assumptions. These fields should use the same names as their counterparts in the other classes, with no change in behaviour.

Right now the class keeps a 14-int array called `player`. `resetLevel` zeroes it, loads slots 6 and 7 with the start coordinates shifted into 10-bit fixed point, and then copies those into slots 0 and 1. The script interpreter reads and writes it through `(n & 0xFFF) - 100` when bit 0x40000000 is set. Collecting a target adds 250 to slot 10 and increments slot 12, and bit 1 of slot 13 turns on the blink indicator. That is general player state, not "the player", and the sibling GameScreen classes already call it `playerState`, so I'm adopting that name.

The model fields have the same problem. `loadShipModel` fills `shipModel`, `shipColors` and `shipVertices` from fixed data blocks, then sets `canDraw` so later calls return early. `canDraw` reads like a permission to render, but it is really a "loaded" guard. The other classes already use `launcherLoaded` for this flag, and they treat what this model draws as a launcher, with position and angle fields named `launcherX`, `launcherY` and `launcherAngle`. So I'm renaming the three arrays `launcherModel`, `launcherColors` and `launcherVertices`, and the flag `launcherLoaded`. `flameOffsets` is indexed by `(n23 & 0x7) << 1` to pick an x,y pair that offsets a sprite from vertex 10. The other classes describe that kind of array as sprite anchor offsets, x and y per frame, and call it `anchorOffsets`. `hudValues` becomes `limbs`, the name the other classes give their array of jointed segments. Here it only feeds `drawPointer` from indices 45 and 46.

I'm deliberately keeping the scope narrow. I could also rename methods such as `loadShipModel` and `drawVehicle`, or the many `nNN` locals in the drawing routine. That would widen the change, though, and none of those names collide with the cross-class vocabulary the way the fields do. Fields are what other code reaches by name, so aligning them gives the most benefit. I'll leave the methods alone for now. Comments that mention the old names, such as the blink-indicator note about `player[13]` and `player[12]` and the note explaining why the vertex array is two bytes shorter than the model, need updating so they don't point at identifiers that no longer exist.

Every access is a plain read, write, index or length. That includes the `loadShipModel` guard, the vertex rotation loop, the quad and line colour loops, and the script get/set paths. A pure rename can't shift any index or arithmetic. The early return still depends on the same boolean, and `launcherVertices` is still allocated as `launcherModel.length - 2`.

These fields are `public static`, so other classes in the project may reference `player`, `canDraw`, `shipModel`, `hudValues` or `flameOffsets` directly. I still need to search the whole project and update every use, or the build will break. Allocation sites for `player`, `limbs` and `anchorOffsets` probably live elsewhere in this class or its setup code and must move with the rename. Anything that finds fields by name, such as save data or debug tooling, would also need a check, though I expect none exists.

For verification, the key point is that nothing observable changes. The project must compile cleanly with no stale references. A level load should still place the player at the stored start coordinates. Script operations that touch `playerState` via the 0x40000000 path should read and write the same slots. Collecting targets should still add 250 and advance the count toward `targetCount`. The launcher should still load once and render the same triangles, lines and anchored sprite. A before-and-after comparison of rendered frames and state values over a short scripted run would pin that down.